The LazyRow wrapper in LayoutSupport ignores the flingBehavior a caller passes. Horizontal lists always use the default fling, so custom fling (snapping or paged flinging, say) cannot be set through this helper. A fling behavior the caller supplies should be honoured.

The wrapper forwards its optional arguments to LazyRow by checking given(n) for each argument index. It does this for reverseLayout at 3, horizontalArrangement at 4, verticalAlignment at 5 and userScrollEnabled at 7. Index 6, flingBehavior, is never forwarded. Whatever the caller provides is dropped, and LazyRow falls back to its own default. The FlingBehavior import is already present, so the parameter probably exists in the signature and just never reaches LazyRow.

I follow the same pattern as the neighbouring arguments. If given(6) is true and flingBehavior is non-null, I pass it through. Otherwise I pass ScrollableDefaults.flingBehavior(), which is probably what LazyRow uses on its own, so callers who omit the argument should see no change. That call is composable, so it must stay inside the composable body, which it does here. It also needs the ScrollableDefaults import. The sibling vertical-list wrapper, if there is one, probably needs a look for the same gap. A test should check that a custom FlingBehavior passed in gets invoked on fling, and that omitting it still scrolls normally.